The create-folder dialog helper takes an unexplained boolean parameter called `flag`, so callers and readers cannot tell what it controls. It should have a descriptive name saying that it marks whether a new folder is being created. Behaviour stays unchanged.

`showCreateDialog` inflates the create-folder layout, lists the apps, and builds an AlertDialog. Its finish button gets a `RenameFolderListener` built from the edit text, the launcher, the boolean and the shared checked-apps map. The boolean is only passed through to that listener, and its name `flag` says nothing. The listener probably uses it to decide between creating a fresh folder and renaming or updating an existing one. I'll rename the parameter to `newFolder` and update its one use in the listener constructor. Other classes are getting the same kind of cleanup, with opaque `i` and `s` parameters becoming `position` and `name`.

A parameter rename is invisible to callers, so no call sites change. I could have split the method into two named entry points or used an enum, but that would change the API for no behavioural gain. It is still worth checking that the listener's own field name agrees with `newFolder`. There is nothing new for a test to cover. Existing flows that open the dialog with each value of the boolean should still create or rename folders exactly as before.